Several places that need an empty map each use their own placeholder object: v30.f, v50.f, EmptyMap.INSTANCE, EmptyMaps.EMPTY. This makes it unclear whether they are really empty maps at all. They should all use the one standard Kotlin empty map, so the code is consistent and easier to read.

In ComposeLambda2, case 2 wraps the placeable in a d5 and calls scope.r0 with the width, height, v30.f and that placement. It returns the result of that call. From the call shape, v30.f is probably the alignment-lines map in a layout call. In practice it is just an empty map, but the name hides that. Other spots have the same problem: EmptyRoomVolumeSource.getValues returns EmptyMap.INSTANCE, RemoteProbeCoroutine uses v50.f, and AppleTvConnection falls back to EmptyMaps.EMPTY.

I'll replace v30.f with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I won't add yet another local constant. The library call already returns a shared immutable instance, so behaviour stays the same as long as nothing mutates or checks the identity of the old objects. That still needs a look, including whether v30 has other uses. A test should confirm that case 2 still passes an empty map to r0 and returns r0's result.